Our adapter objects import Apollo's `Adapter` under the alias `ResponseAdapter2`. The name hides that these are ordinary Apollo adapters and makes them harder to read and search. They should declare `Adapter<T>` directly. Behaviour must not change.

Right now `AccountNotificationsAdapter` and its siblings in `app.graphql.adapters` import `com.apollographql.apollo3.api.Adapter as ResponseAdapter2` and implement `ResponseAdapter2<...>`. The alias adds nothing. It is the same interface, and the "2" suffix suggests a second, different adapter type that doesn't exist. A reader has to chase the import to learn that `fromJson`/`toJson` are the standard Apollo signatures. I'll drop the alias and write `Adapter<NotificationCenter>` here and `Adapter<...>` in each sibling. That is a pure rename at the type level, so bodies and overrides stay as they are.

Before removing the alias I need to check for clashes. No other symbol named `Adapter` should be imported or declared in these files, or the unaliased name becomes ambiguous. Other files that still use `ResponseAdapter2` have to be changed in the same pass, which a project-wide search will confirm. There is no runtime effect to test. A clean compile plus the existing parse round-trips for these adapters is enough.